SearchActivity's private helpers have names that have nothing to do with their behaviour. One is called checkMdm but registers the menu runnables. The other is called isMdmEnabled but hides the soft keyboard. Anyone reading onCreate or the query and up-navigation handlers is misled into thinking a management check runs there. Give both helpers names that say what they do, without changing what happens at runtime.

In SearchActivity, onCreate calls checkMdm(), which only calls MenuHelper.create with runnables that open DirectoryListingActivity with different "firstFragment" names. isMdmEnabled() returns void. It takes getCurrentFocus() and, if a view has focus, hides the keyboard, and it does nothing otherwise. It is called after up navigation opens the fragment's current directory and after a submitted query starts a search. The names look like a predicate and a policy check, so the calls read as if they gate something, and they don't. The fix is a pure rename: createMenu and hideKeyboard. I'm keeping the bodies and call order exactly as they are. startSearch still has to run in onCreate, because the comments say resultsFragment must exist for onResume and the dialog callbacks.

Both methods are private, so the only callers should be the three call sites in this class, though a project-wide search is still worth doing. FavoritesActivity has a public checkMdm that actually shows its fragment. It probably gets the matching rename to showFavoritesFragment, and its comments need updating too. Behaviour doesn't change, so existing tests only need to keep passing. At most, a test can pin down that the keyboard hides after a query is submitted.